When a property slider is reconfigured with a new item list, a stale cancelled update task can wipe out the newer task that replaced it. A leftover selection index can also point past the end of the new, shorter list when the selection text is refreshed. Reconfiguring should keep the current update task and never read beyond the list.

Today `onCancelled` on the async position-update task unconditionally sets `asyncUpdateOperation` to null. When `isSliderChanged` triggers a reset, the pending `mnParam` is cleared and the old task is cancelled. But `onCancelled` runs later, on the UI thread. By then a fresh task may already have been started through `execAsyncPositionChange`, and the late callback nulls the field that now points to that newer task. I'll guard the assignment so a task only clears the reference if it still is `asyncUpdateOperation`. That is simpler than adding a generation counter, and it matches the reset path, which already drops the reference itself. The comment there needs updating so it no longer says `onCancelled` clears it.

Separately, `mnSelect` can survive from the previous list. `updateSelectText(mnSelect)` then indexes `maItemValueList` out of range when the new list is shorter. I'll skip the call unless `mnSelect < maItemValueList.size()`. A negative `mnSelect` is not covered by this check, and I'm not sure it can happen, so that needs a look. Tests should check two things. First, cancelling an old task after a new one has started leaves the new reference intact. Second, reconfiguring to a shorter list with a high selection does not throw.